A report upload reported as failed when the server returns a 2xx JSON response with "ok": true but the word "false" appears anywhere else in the body, for example in a message or another field. Success should depend only on whether the "ok" value itself is false.

After a 2xx response, AppReporter reads the body. A blank body counts as success, and a body that starts with "{" or "[" is treated as JSON. In that case it fails only if the text contains "\"ok\"" and also contains "false" somewhere. Those two substring checks are independent, so a body like {"ok":true,"retry":false} is wrongly treated as a failure. The fix is to parse the body with JSONObject and read optBoolean("ok", true), so failure means "ok" is actually false and a missing key still counts as success.

A top-level array, or malformed JSON that starts with a brace, makes the JSONObject constructor throw. runCatching catches that and falls back to the old substring test, so those bodies behave exactly as before. I keep the outer "\"ok\"" guard because it cheaply skips parsing when the key is absent. I also update the comment to match. Tests should cover four bodies. {"ok":true} containing "false" elsewhere should succeed. {"ok":false} should fail. A JSON body with no "ok" key should succeed. An array body containing both words should still fail.